The live-broadcast goods list screen no longer compiles against the current pull-to-refresh list library. The library's divider builder, empty-view callback and adapter expose different method names than the ones this screen calls, and other screens using the same library are being moved over at the same time. This screen should build again and keep its behavior: a 3dp divider between rows, the shopping-tab empty text and supplement view when the list is empty, the same text on error, and taps on goods rows opening their page.

Right now the goods list screen builds its divider with ListDividerDecoration.Builder, calling drawable(...) and size(...). It fills the adapter through setItems(goods). It overrides setupEmptyView and setupErrorView on EmptyViewCallback, and it registers taps with setItemClickListener. The library has settled on one vocabulary: setDrawable and setHeight on the builder, onEmptyView and onErrorView on the callback, setOnItemClickListener for clicks, and addItems and clearItems on the adapter. The other screens that use it are moving to those names, so this file has to move too or it won't compile.

Every change here is a rename, and each override body stays as it is. I keep the super calls so the default empty and error handling still runs. The things to watch are the semantic ones. setHeight(Misc.dpToPx(3)) should still give a 3dp horizontal divider, which is what the old size call produced. addItems replaces setItems on an adapter set up just beforehand by setupAdapter(), so appending should probably match replacing, but I should check that setupAdapter builds a fresh adapter. Two more things need a look: whether onEmptyView and onErrorView fire in the same situations as the old hooks did, and whether anything else in this class still calls old names.

To test, I open the screen with goods and check the dividers and that rows appear in order. I open it with an empty list and check the empty text and supplement view, plus that clicks on the empty view are swallowed. I force an error and check the error text. Finally I tap an ExpertOnlineGoodsBean row and confirm it opens its page while other rows do nothing.